The settings menu builds its entries through a list item type still called `ListItemModel`. That name no longer fits the project's naming: across the codebase, types and fields are being given clearer, consistent names. Examples are the recording event type used by the tutorial screens, the feedback view-model factory, and the native-pointer fields on the SWIG wrappers. The settings menu should use the list item type under its current name, `ListItemData`, so that it compiles against the renamed type. The copyrights, log files, EULA and privacy policy entries must look and behave exactly as they do today.

In `SettingsMenuLambda`, each composable branch builds one settings row. It runs inside `composer.shouldExecute`, and the condition is computed from `p_version & 3` and `p_version & 1`. The row is a list item made from four arguments: a string resource looked up with `stringResource`, `null`, the boxed drawable id, and the constant `10`. There are four such rows: copyrights (`ic_people_community`), log files (`ic_task_list_square`), EULA (`ic_document_checkmark`) and privacy policy (`ic_shield_lock`). After that, each branch checks `composer.changed(action)` against the remembered value to cache the click handler.

What needs doing is a rename. The list item type is now called `ListItemData` instead of `ListItemModel`, and this file still names the old one. It belongs to the same naming cleanup that replaces `RecordingTrigger`/`RecordingStopReason` with `RecordingEvent` in the tutorial code, changes `FeedbackViewModelFactory` to `IFeedbackViewModelFactory`, and replaces the `S`/`T` and `swigC*` field names with readable ones. A rename cannot leave callers pointing at a type that is gone, so these four construction sites have to move with it.

I will change only the type name in both the declaration and the constructor call. All four arguments stay exactly as they are, including the trailing `10`. That value probably works as a bit mask of defaulted parameters for the constructor. Since it still has to line up with whatever parameters the renamed type has, I need to check that `ListItemData` keeps the same constructor shape and parameter order. If it does not, these calls would quietly pick up different defaults, and that would be a real bug rather than a rename. I am deliberately not touching the remember/cache logic or the `shouldExecute` condition, because the menu's behaviour should not change.

Beyond this file, I need to find every other use of `ListItemModel`. That includes the composable that takes the item as a parameter and any other menus that build rows. A leftover reference would fail to compile, and if an alias were still around it could hide an inconsistency. The import list and any code that reads the item's fields should also be checked so they refer to the new name.

For tests, a UI or screenshot test of the settings menu should confirm that all four rows still appear with their expected strings and icons. It should also confirm that tapping each row still runs its action, with the handler cached through `rememberedValue` between recompositions. Beyond that, the build compiling cleanly with no reference to the old type name anywhere is the main check.